The generated data-binding mappers pull in mapper classes for modules that are no longer in the build, such as commons.views, directory, applications and the per-application feature modules. Their collectDependencies lists should name only modules that each one actually depends on and that still exist, so the project compiles and bindings resolve.

Right now this mapper's collectDependencies builds an ArrayList sized for seven entries. It instantiates mappers for analytic, navigation, ui, commons.views, core, deepLinkPushNotification and the androidx baseAdapters mapper. The commons.views module is probably no longer part of the build, so referencing ae.mitevel.dari.commons.views.DataBinderMapperImpl breaks compilation. The same stale entry shows up in the sibling mappers. The feature-level one also lists applications and directory, and another lists a long run of features.application.* modules plus contracts, directory and properties.

I drop the commons.views entry and size the list to six. I also rewrite the comment, because a comment that just restates the count goes stale again. The new one says the list holds the build-present modules this one depends on, and that the app-level mapper adds every module's mapper by name as well. The remaining mappers stay in their current order. The other generated mapper files need the same treatment. A build check should confirm that no collectDependencies still names a module outside the build, and that layouts from the remaining modules still resolve at runtime.